Several classes spell out fully qualified type names inline, such as java.util.List, java.util.function.Supplier and net.minecraft.client.gui.components.Button, when an import would do. This makes declarations noisy and hard to read. The code should use imported short names throughout, with no change in behaviour.

In the NeoForge client entry class, the private Env record declares its mods component as java.util.List<ProfetSettings.ModEntry>, even though the file already imports other types normally. The Fabric entry's Env record is written the same way. ProfetSettings, CrashPrompt and ProfetEntry also qualify List, Map, Supplier, Function, Consumer, URI, Files, IOException, Pattern, Locale, AbstractWidget and Component inline. Nothing is broken. It is only clutter, and it is inconsistent with the imports those files already use.

My fix is to add the import and use the simple name, rather than keep qualifying at each use. In this file that means adding an import for java.util.List and writing the record component as List<ProfetSettings.ModEntry>. The record still implements ProfetSettings.EnvInfo, and its shape is unchanged. I still need to check that no other List type is imported in each file, so the short name is unambiguous. There is no new behaviour to test, so a clean build on both loaders is the check.